The movie detail page can crash in two situations. One is when a video playback error arrives with no underlying cause. The other is when video preparation finishes after the page has been detached or its player released. Playback errors should still be shown to the user, and late background work should be ignored safely.

The exception listener on moviePlayer forces a non-null on error.cause before reading its message. A PlaybackException that has no cause therefore throws an NPE inside the listener, and the user never sees the error. I'll fall back to the exception itself when the cause is null. That keeps the more specific cause message when there is one and still reports something otherwise. I'm not dropping the cause altogether, because its message is probably the more useful of the two.

The second problem is the coroutine that prepares the video. It switches to Dispatchers.Main after validation, and by that point the fragment may no longer be added, or moviePlayer may have been cleared. The code that follows probably dereferences moviePlayer and touches views. I'll return early from withContext when moviePlayer is null or isAdded is false. Cancelling the job would be the other route, but a guard at the point of use is simpler and handles both cases. Tests should cover a cause-less PlaybackException producing a message, and a detach during preparation not crashing.